The chat screen's clean-up code decides whether to detach the user-notification listener by looking at a different reference. Depending on which references happen to be set, the screen can either keep delivering notification callbacks after it is gone or crash while tearing down. The user-notification listener should be detached whenever it and its reference exist, regardless of other state. The same screen also reuses and mislabels several local names: a builder called "2", a sound upload named as an image, an image upload named "mountains", and a local that hides a field. These make the code easy to misread.

In the fragment's teardown, the listener clean-up checks `coidAcceptNotification != null && userNotificationListener != null` and then calls `userNotification.removeEventListener(userNotificationListener)`. The guard tests a different reference from the one it uses. If `userNotification` holds a registered listener but `coidAcceptNotification` is null, the listener stays attached and keeps calling into a destroyed fragment. If `coidAcceptNotification` is set but `userNotification` is null, the call throws. The listener is registered through `userNotification.addValueEventListener(userNotificationListener)`, so the guard should test that same pair. That matches how the neighbouring `myRefSend` check pairs its reference with its own listener. I am only correcting the guard. I am not moving the detach elsewhere, because the surrounding teardown already works this way for the other listeners.

The misleading names come next, and one of them is probably what caused the wrong guard. The report method declares a local `DatabaseReference userNotification` pointing at "/signal/<id>/<coid>", which shadows the field of the same name. Anyone reading the fragment sees two different things called `userNotification`. Renaming the local to `signalRef` removes the shadowing; the path and the `setValue(true)` write stay the same. The remaining renames are cosmetic and change no behaviour. `builder2` becomes `imageDialogBuilder` for the image-sending dialog. The voice upload's `imageRef` becomes `soundRef`, because it points at a path from `Buffer.getSoundUrl`. The two `mountainsRef` variables in the image upload paths become `imageRef`. I considered leaving these alone and fixing only the guard, but the naming confusion makes a bug like this easy to overlook. Other fragments are getting the same kind of cleanup, for example `postListener` becoming `profileListener`, so doing it here keeps the project consistent.

The case to watch is that both references can independently be null or non-null during teardown. After the fix, the detach runs exactly when `userNotification` and its listener are both non-null. When either is null, it is skipped without error. It no longer depends on `coidAcceptNotification`, whose own clean-up, if there is one, still needs a separate look. The renames are local, so nothing outside this file depends on them.

A test should create the fragment with the user-notification listener registered, destroy it, and confirm the listener was removed from `userNotification` even when `coidAcceptNotification` was never set. A second test should confirm teardown does not throw when `userNotification` is null but `coidAcceptNotification` is not. For the renames, the report path should still write `true` under the signal path, and image and sound uploads should still go to their respective storage paths.